Resizing the crop area by dragging a handle misbehaves whenever the area is not exactly centred in the view. The edge or corner opposite the dragged handle should stay fixed on screen, but the image instead scales about a point placed as if the area were centred, so it drifts or jumps. The non-handle resize path has the same problem. Separately, loading a new image clears the previous transform but keeps the old rotation, so a fresh photo can start out rotated. Handle drags should pin the opposite side in every layout, and each new image should start unrotated.

The handle-drag branch in the touch handling of PhotoTransformView scales the matrix with postScale about a pivot picked for each handle. Pivots are in matrix output units, screen pixels divided by scale, with the origin at the view centre. Today each pivot is derived only from savedRect's size: for HANDLE_AREA_LEFT it is half the width over scale horizontally and zero vertically, for the corners it is plus or minus half the width and height. The comment says this works because fitAreaRect always centres savedRect. These pivots are correct only if savedRect's centre coincides with the view centre. When it does not, the scale is taken about the wrong point and the opposite edge moves.

I don't want to rely on that centring holding in every layout. Forcing savedRect back to the centre before each drag would only shift the same hidden assumption somewhere else. The sturdier fix is to compute each pivot from savedRect's actual edges, converted into the view-centred frame: the edge minus getWidth() / 2f, or minus getHeight() / 2f, then divided by scale. Dragging the left handle pivots on savedRect.right and centerY(). Dragging top pivots on centerX() and bottom. Right and bottom mirror those, and each corner pivots on the opposite corner. When savedRect really is centred, these values reduce to the old ones, for example right minus half the view width equals half the rect width. So the centred behaviour is unchanged and the off-centre case becomes correct. I'll use the float 2f so odd view dimensions don't truncate.

The other resize branch has the same flaw. After its postTranslate, it calls postScale(areaScale, areaScale) with no pivot, which means it scales about the origin, the view centre. It should scale about savedRect's centre in the same frame, that is centerX() and centerY() minus half the view size, over scale. Again this matches the current behaviour when the rect is centred. The later resampling postScale of scale/newScale is separate, and I'm leaving it alone.

The side handles deserve a note. Today their cross-axis pivot is zero, which is the view centre. After the fix it is the rect's own centre line, so a horizontal drag no longer shifts the image vertically when the rect sits above or below centre. The comment needs rewording too, since the new formulas no longer depend on fitAreaRect centring anything.

The bitmap setter calls matrix.reset() but leaves the rotate field as it was. The field then disagrees with a matrix that has no rotation in it, and code that reads rotate, probably drawing or handle mapping, would treat the new image as rotated. Setting rotate to 0.0f next to the reset keeps the two consistent. Any other state that should be cleared there is worth checking, but rotate is the one that clearly conflicts with a reset matrix.

A test should pin down three things. With savedRect centred, every handle drag should produce the same matrix as before. With savedRect offset from the view centre, the opposite edge or corner should map to the same screen position before and after each handle drag, and the centre should stay put in the non-handle path. After a rotation, setting a new bitmap should leave rotate at zero and the matrix at identity.